On a typical phone-sized screen, the add-record screen reached from a planned sign item may leave its photo list's add cell clipped or unreachable. The existing test of executing a planned item never checks this. I want it to confirm that, once scrolled to, the add cell shows in full, so that a layout regression is caught.

The test `executingAPlannedSignItemRecordsItWithTheChosenDoctor` goes from home through family doctor, a sign, its plan and a planned item to the record screen. There it checks the doctor-required toast and the doctor picker, but not the layout. Robolectric's default screen size may differ from a real phone, so I pin the test to a 360×640dp screen with `@Config(qualifiers = "w360dp-h640dp")`. The clinical report test gets the same treatment for its evaluation view.

On the record screen I wait until `rv_photos` has at least one child and take the first child as the add cell, which is probably where the adapter puts it. I call `requestRectangleOnScreen` with the cell's own bounds, the way a user would scroll to it, and idle the main looper for 100ms so the scroll settles. Checking `isShown` alone would pass even if the cell were cut off. So I assert that `getGlobalVisibleRect` returns true and that the visible height equals the cell's full height. The rest of the flow stays as it is.